SDK classes such as the refresh-token request log through a top-level util.Logger that sits outside the SDK's own package namespace. All SDK logging should go through a logger inside the jp.co.weltalin.yconnect.core package tree. That way the SDK's logging lives with the rest of its core code, and call sites stay consistent across token, HTTP, storage and UI classes.

TokenRequest builds the refresh-token parameters (grant_type, refresh_token, client_id) and writes a debug line, "refresh grant, sdk " plus sdkVersion, through Logger.d under the tag "TokenRequest" before it creates the HttpClient. Nothing in the request logic needs to change. Only the logging dependency moves to YLog in jp.co.weltalin.yconnect.core.util, which offers the same method shapes. Call sites elsewhere use d, w, i, e, log and error through util.Logger.

I am keeping it a plain rename of the import and call rather than wrapping the old Logger or adding an adapter. A shim would keep two loggers alive. The same swap has to happen in TokenClient, OkHttpClientFactory, HttpRetryer, SecureCipherFactory, LoginDataStore, SdkLog, UltLogger, BaseLoginActivity and the Kotlin activities and view model. After that I need to search for any remaining util.Logger imports. A compile of the module is the main check. A test could assert that TokenRequest still sends the same three parameters and that the log tag and message text are unchanged.